When a logout request is cancelled through its progress dialog, the listener is told that logout succeeded, so callers can act on a logout that never finished. Cancelling should be reported as a cancellation, and each logout should report success at most once.

In UserBiz.logout, the progress callback's cancelProgress logs "cancelProgress" and then calls onLogoutListener.logoutSuccess(). Because of that, a logout that completes normally and is later followed by a cancel delivers "logoutSuccess" twice. A user who only cancels also hears "logoutSuccess". The cause is plain: the cancel path reports success. The listener already has a cancelProgress method, so I forward the cancellation there. I don't drop the notification, because a caller that shows a spinner still needs to learn the request ended. Other implementers of IUserBiz.OnLogoutListener probably need a check that their cancelProgress does something sensible now that it actually gets called.

In AccountBizTest, the existing logout test already records callbacks on the first listener. It then logs out again with the stale sid and waits for the second listener's success. I'll assert that "logoutSuccess" appears exactly once in first.list, which catches any repeat fired from cancelProgress.